When MainActivity opens, the sync side does not start. The shared sync view model never begins watching sync work or moving stored credentials, and the first-run content plus an immediate sync do not happen either. The main screen should open with sync running, seed content present and one initial sync requested when sync is configured, so a fresh install is usable at once and an end-to-end launch test can check it.

MainActivity holds mainViewModel and sharedViewModel as private viewModels() delegates, and it already imports AppSync2. The sync startup code lives in the sync package, outside the activity. AppSync2.init and runInitialSync both take the activity and call startSync and requestSync on its sharedViewModel, so the activity must expose that view model. I make both properties public rather than passing the view model in as a parameter. That keeps the sync entry points taking just the activity, which they also need as a context for SeedLoader.seedInitialContent. I drop private on mainViewModel too, so the two stay consistent.

I also import runInitialSync, along with MainScreen for the content. onCreate probably needs a look to make sure it calls AppSync2.init and launches runInitialSync on lifecycleScope with Dispatchers.IO. runInitialSync switches back to Main itself before requestSync. A Robolectric test should launch the activity, then wait until the note DAO holds the 8 seeded notes. It should also confirm that the settings routes open and close again.